The high-score method `NvHighScores.isTopSix()` has a misleading name. It sounds like it returns a yes/no answer about rank, but it actually returns the row index of the current player's name, or -1. Give it a name that says what it returns, so that callers and tests read correctly.

The method's doc comment says it returns the index of the row whose name matches the profile name, ignoring case, or -1 if none matches. The name `isTopSix` reads like a boolean predicate, which is why call sites look odd. `update` stores the result in an int and compares it with -1. The tests assert 0, -1, or "not -1". Renaming it to `indexOfPlayer` matches the contract, and `update` reads more clearly too. Keeping the old name and only expanding the doc comment would leave every caller misleading, so a rename is better. The behaviour itself does not change: same comparison, same -1 sentinel.

Every caller has to move with the rename. That means `update` inside the class, the assertions in MenuTest, and the high-scores check in PlayTest. Any other caller in the project probably needs a search too. The tests keep pinning the same facts: -1 before the player has an entry, 0 after a winning run, and not -1 after the credits.